The game detail screen loads its wall image through a chain of calls on classes like g_2, i_2 and a_2, with direct writes to fields such as W, c0 and Q. Nobody can read what that code does or safely change it. The image load should be written against the image-loading library's public API, keeping today's behaviour: a 0.09 thumbnail, a 500 ms cross-fade, centre-inside scaling, and the result shown in the screen's main image view. Other screens using the same loader should be brought in line with it.

Right now GameDetailActivity builds the request with c.b.a.b_2.b(this).z.d(this).l(wall) and calls y(0.09f). It then makes a c_2 transition, sets its s to an a_2(500, false), and assigns that transition to the builder's W field. It sets c0 to false, applies a fresh e_2 options object, calls o(l.b, new j()), sets Q to true, and finally calls v(imageView). I read these as thumbnail, cross-fade factory, transition, default request options, a centre-inside downsample plus transform, and into. The bare field writes are the trouble: W, c0 and Q are internal state, and their meaning is unclear from here.

My plan is to express each step through Glide's public API: Glide.with(this).load(wall), thumbnail(0.09f), a DrawableTransitionOptions with crossFade over a DrawableCrossFadeFactory built with 500, then transition, apply(new RequestOptions()), centerInside(), and into(imageView). The builder is typed RequestBuilder<Drawable>, which needs the Drawable import. I will keep the same step-by-step local variables instead of folding everything into one fluent chain, so each step stays easy to match to the old behaviour. One thing still needs a look: the builder methods may return a new instance rather than mutating this one. If they do, thumbnail() and transition() called as bare statements could be dropped, and I need to confirm they carry over to what centerInside() returns.

The same pattern also appears in BrowserActivity, GameListAdapter and the GIF loads in DialogHelper (asGif), so I will convert those together. A test should check that the wall image ends up in the main image view, scaled centre-inside, and that the screen still renders when the URL fails to load.